Several home-screen shortcuts are broken. The i郵購 (post mall) shortcut on both the new and the older home builds a URL that appends the phone with "&" when there is no query string yet, so the mall page never gets the phone. The "card holder" shortcut and a claimed bulletin notice try to flip the main pager to a page that no longer holds the card holder. The monthly calendar also shows events from the same month in other years. The post mall should open with the right phone, those paths should open the card holder on the right ticket, and the calendar should show only this month's events.

Today both homes build the post-mall address as GeneralUtils.getPostMallURL() plus "&phone=". The new home adds user.getUser_unit() and the older home adds user.getMobile(). The base URL has no query of its own, so the phone ends up glued to the path instead of arriving as a parameter. The fix is to start the query with "?phone=" in NewHomeFragment and in HomeFragment. Each home keeps the value it already sends. The tests should pin the exact address for each: "web/postmall?phone=" plus user().getUser_unit() for the new home's shortcut, and plus MOBILE for the older home's fast_tab7_layout.

go_to_iden_tab in both fragments, and the 8974 result handler in SettingFramentV2, look up R.id.viewpager and call setCurrentItem(2, false). That assumes page 2 is the ticket card holder, which is probably no longer true. I'll start IdanFragmentActivity directly with the same fade animations. I could look for whichever pager index now holds the tickets instead, but that ties three call sites to the pager's layout again. A dedicated activity also matches how the notification path already opens the holder. When a claimed notice is tapped, BulletinActivity still finishes and writes the ticket uuid under "jumpCard". The holder probably reads that value and expands the ticket, and I need to confirm it still does when it is launched this way rather than shown as a tab. The comment on request code 8974 must be updated to describe the new behavior.

For testing, TicketJobsTest already checks "holder opened, expanded, the given ticket at child 4 with top 0" inline. I'll pull that into a static helper that waits for the next started IdanFragmentActivity from a given activity. The notification test and the bulletin test can then share it. In HomeJobsTest the bulletin case should stop asserting RESULT_OK and the raw jumpCard value. Instead it passes the notices result back to main through receiveResult and asserts that the holder opens with 5 cards on the claimed ticket. That checks what the user actually sees.

For the older home's shortcut test, I tap the story-list button to switch homes, then drain whatever that screen starts on its own. Otherwise started(main) picks up the wrong intent and the postmall assertion is misleading.

The calendar test currently says the list matches months, not years. A seed event from the same month one year ago should stay out of this month's list, so the calendar filter probably needs to compare the year as well as the month. I still need to look at where that filter lives. The test should add a second event dated exactly one year back, using Calendar.add(YEAR, -1), alongside today's event and assert that only today's event appears. A past date in another month would not catch a month-only comparison.